On the personal info screen, switching units from CM KG to IN LB, or back again, converts stale height and weight values. If I pick a new weight first, say 75 KG, and then switch to IN LB, the weight comes out as the old converted figure (132LB from the original 60 KG) instead of 165LB. The unit switch should convert whatever height and weight the screen currently shows, so that the saved values match what the user entered.

In the unit dialog handler, the CM KG to IN LB branch parses `heightStr` and `weightStr` to get centimetres and kilograms. The IN LB to CM KG branch parses `weightStr` to get pounds. These fields are cached strings. The handler reassigns them after each conversion, but the weight picker probably never refreshes them when the user picks a new value. So they still hold whatever was loaded or last converted, while `tv_height` and `tv_weight` show the value actually entered. The conversion then starts from the wrong number, and the stale result is written back to both the view and the stored `myInfo_weight`.

I could make every picker handler also update the cached strings. But that spreads the fix across several handlers, and the next edit path could miss it again. The text views are what the user sees, so I'll read the current value straight from `tv_height.getText()` and `tv_weight.getText()` in all three conversion spots. The suffix stripping of "CM", "KG" and "LB" stays the same. The parsing still relies on the text carrying only digits plus that suffix. The truncating casts also stay, so the 0.454 factor can still give odd round trips such as 132LB becoming 59KG.

A test should pick 75 on the weight picker, switch to IN LB, and assert 165LB. It should also assert that 170CM still becomes 5'7" ft-in, so the height path is checked against the view too.